The namespace loader classes for the orchestrator commands and service use different names for the same static fields. In one class the namespace symbol is `namespaceName`, in another it is `namespaceSymbol`. The clojure.core symbol is `coreSymbol` in some classes and `clojureCoreSymbol` in others. The metadata map is `nsMeta` in some and `namespaceMeta` in others. Reading or comparing these init classes side by side is therefore harder than it needs to be. I want every loader to use one naming scheme for these fields, and nothing about how a namespace loads should change.

In this class, `load()` calls `in-ns` with the namespace symbol held in `namespaceName`. It then looks that namespace up and resets its metadata from `nsMeta`, and runs the loading function. If the symbol differs from `coreSymbol`, it runs the follow-up function in a `LockingTransaction`. `__init0` fills these fields. `namespaceName` gets a symbol for the sync-project-inventory namespace with its doc map attached, and `coreSymbol` is interned from "clojure.core". Nothing here is broken. The need is consistency: the sibling init classes for gather-target-facts and the service picked other names for the same three fields.

I am standardising on `nsSymbol`, `nsMeta` and `clojureCoreSymbol`. `nsMeta` already exists here and in stop, and `clojureCoreSymbol` already exists in gather-target-facts and service. `nsSymbol` is short and says more than `namespaceName`, because the field holds a Symbol, not a string. I could have adopted `namespaceSymbol` from the other classes, but that would still leave the meta and core names split across files. Picking the short `ns` prefix for both symbol and meta keeps the pair aligned.

In this file I rename `namespaceName` to `nsSymbol` and `coreSymbol` to `clojureCoreSymbol`. That touches the declarations, every use in `load()`, and the assignments in `__init0`. The values assigned and the transaction condition stay as they are. The stop, gather-target-facts and service init classes get the matching renames, including any comments that name the old fields. These are public static fields, so I also need to check whether anything else in the project reads them by name. Any such reference has to move to the new names or it will fail to compile.

Behaviour should be identical, so a test mainly needs to confirm that each namespace still loads. After loading, the namespace should carry its doc metadata, and the comparison against the clojure.core symbol should still be made. Compiling all the init classes together is the real check that no old reference survives.